Several generated view-binding classes take their binding component as a parameter of an unclear type `e` from a `com.microsoft.clarity.C2` package, not as the data-binding library's `DataBindingComponent`. Their constructors should accept `DataBindingComponent`, so they match the library's binding APIs and callers that pass one.

Right now `SharePdfAsImageActionBindingImpl` has a public constructor and a private constructor that take `e bindingComponent`. The public one forwards it with the 11-slot array from `ViewDataBinding.y`. The private one passes it to `super`. Nothing about `e` ties it to data binding, and code that holds a `DataBindingComponent` probably cannot build these classes without a cast. I will change only the parameter type to `androidx.databinding.DataBindingComponent` and swap the import. The slot counts, the view-id map and the argument order all stay as they are. I am not adding a cast or an adapter at each call site, because that would leave the mismatch in place everywhere.

The same import and constructor pair appears in many sibling binding classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`, so I update them all together. Some of them pass `bindingComponent` first to `super` and others pass it last. Each keeps its own order, and only the type changes. The parent binding classes and whatever mapper calls these constructors probably need to accept `DataBindingComponent` too, and I still need to check that. A test should inflate each binding with a null component and confirm that it constructs and that its views are wired to the right slots.